The event list widget computes its start and end time window through a shared seconds-conversion helper on DateTime that is going away. The widget should work out Unix-second bounds on its own and keep exactly the same event window as today.

Today the widget factory takes `now` and subtracts `display_past_events` minutes (default 1440) times 60 to get `startTS`. For `endTS` it picks end of day for -1, one year ahead for 0, and otherwise `now.plusSeconds(widgetDays)`. Both bounds go through the `seconds()` extension. Since other files change along with this one, that helper is probably being removed or reshaped. So this caller has to stop depending on it and get seconds straight from the DateTime's `millis`. I divide by `1000L` rather than adding another local helper, because it is a one-liner and makes the unit conversion obvious where it is used.

Integer division truncates. For the positive epoch values here that matches flooring to the whole second. So the 23:59:59.999 end-of-day bound still lands on 23:59:59, and the `plusSeconds` case is unaffected. `startTS` stays a Long, since the Int minute offset is promoted before subtraction. Any other callers of `seconds()` still need a look. A test should pin the computed bounds to expected epoch seconds for each `widgetDays` branch under a fixed clock.